The guard helpers that AdvancedCampaignManager calls in its campaign checks, page callbacks and expired-campaign cleanup have meaningless class and method names. They look like II1I11IlI1.IlIIl111lI or lI11IlI1lI.I111IlIl1I, which say nothing about what each check does. That makes the manager hard to read, review and debug, and the same helpers are used this way across many other classes. I want every call site in this file to refer to these helpers by names that describe them. The arguments, the conditions and the exceptions thrown must stay exactly as they are now.

Today AdvancedCampaignManager imports four helper classes whose names tell a reader nothing. They are II1I11IlI1 from android.media.content, IllllI11Il and lI1lllIII1 from android.support.v4.graphics.drawable, and lI11IlI1lI from androidx.interpolator.view.animation. Each one guards a throw. There is the check on the integer 2858 before a KeyManagementException, the string check before a CertPathValidatorException in the WebView client, the long checks in onPageFinished and after deleteExpiredCampaigns, and the string-and-long check at the start of isCampaignReady. None of these calls reveals its purpose, so anyone reading the campaign flow has to open the helper to find out whether a branch can fire.

These helpers are being renamed across the codebase, so this file has to follow or it will stop compiling. The new names are ConditionalLogger, LevelGatedLogger, DebugGuards and LogGate. Their methods become logStringDebug, warnStringLongAlt, throwIfFutureOffset and gateDebugLong. I update the imports and the five call sites to match. I keep every argument exactly as it is: 2858, 580985082L, 897292589L, 307203862L and the decoded strings. Each exception type and each surrounding try block also stays the same, so control flow does not change. Whether the renamed methods behave exactly like the old ones depends on the helper classes themselves. That is probably the case, but it still needs a look there.

I could leave the old imports in place and alias them somehow, but Java has no import aliases. Keeping both names would also mean keeping duplicate classes alive, so a direct rename is the only clean route. The other route the codebase shows is fully qualifying the class at each call. Other classes do that for android.media.content.ConditionalLogger, because a second ConditionalLogger now exists in android.support.v4.graphics.drawable. In this file only the android.media.content one is used, so a plain import is unambiguous. I will not pull in the drawable-package ConditionalLogger here. If a later edit needs both classes in this file, one of them will have to be qualified.

The remaining imports need care. Il1I1lllIl from the drawable package is still imported, as are the lIIIIII11I, l1IIll1I1l, lIIlI111II, l11Il1lI11 and l1l1IllI11 helpers. I leave them untouched because they belong to other renaming passes, and this file only swaps the four classes above. I also have to check that no other reference to the old names remains further down the file. A leftover reference would fail to compile once the old classes are gone.

The main thing a test should pin down is that behaviour does not change. isCampaignReady should return the same result for the same view, campaign, placement id and unit id. The expired-campaign cleanup should still call deleteExpiredCampaigns for the given expire time and unit id. The WebView client's onPageFinished should still reach super.onPageFinished under normal conditions. A full build is the strongest check, since a missed call site is a compile error, not a runtime error.